The helpers that change and reset the withdraw PIN are public top-level functions. Any code in any module can call them, even though they are meant to be used only alongside the withdraw view model. I want them limited to their own module so the PIN flows have a narrower surface and cannot be misused from outside.

Right now changeWithdrawPin and resetWithdrawPin are declared as plain top-level suspend functions. In Kotlin that makes them public. Each one takes a WithdrawViewModel, the current PIN and the new PIN, and works with the withdraw PIN request DTOs. reset returns the server's response. Because nothing restricts them, other modules can call the PIN operations directly without going through the withdraw feature's own flow. Both functions are tied to WithdrawViewModel, so they have no real use outside this module.

I'll mark both functions internal and leave their signatures and bodies alone. I'm not choosing private because the callers probably sit in other files of the same module. I still need to search for callers in other modules and for tests in a separate source set. Any such callers must be moved or rerouted, or they will stop compiling. A test should confirm that changing and resetting the PIN still send the same requests from inside the module.